Two parts of the app's link handling fall short. A web page shown in the in-app browser cannot ask whether the app is installed: an "isInstall" link carrying a callback name gets no reply. A "native_new" link opened from outside the app, for example through the splash screen, cannot reliably open a screen named in "a_name". What we want is for those outside links to open only a short, chosen list of the app's own screens, with their extras passed on. Any other name falls back to the home screen.

Today the scheme routes register only "home" and "splash". So a native_new link naming a screen such as trade.GoodsDetail has nowhere defined to go. The dispatcher's exact handling of unknown a_name values still needs a look. It probably either fails or tries to resolve arbitrary class names. I don't want an outside link to reach any activity by name. A fixed table in SchemeLauncher's static block is the better route: trade.GoodsDetail, user.ActivityLogin, home.GoodsClassifyFiltrateActivity and discovery.HuoDongDetailsActivity. It beats reflecting on a_name against the package. Anything else, like user.MySettingActivity, should open nothing beyond MainActivity.

For the web side, the WebViewClient in BrowserActivity has to treat "isInstall?callback=X" as handled. Its shouldOverrideUrlLoading should return true and answer by loading "javascript:(function() {X(1)})()" into the same WebView. That way the page's own function runs. The dispatch code that reads query parameters probably needs a look to make sure the callback name comes through as is.

The tests need to pin down the following. In LinkTest, after the existing tab-switch check, shouldOverrideUrlLoading on the isInstall link returns true, and the WebView's last loaded URL is exactly that javascript string. Then SplashActivity is started with an ACTION_VIEW intent for native_new?a_name=trade.GoodsDetail&productId=5. It should start GoodsDetail first, with a "productId" extra of "5", then MainActivity. For an a_name that is not on the list, it should start MainActivity and nothing after it, so the next-started-activity check is null.